The job tests each carry their own copies of the same small helpers: reading the latest alert's message, pressing its positive button, running a one-value query, and computing a day offset. BackupTest spells out the alert handling inline. These copies drift in name and form, for example alert() versus message() and count versus one. I want one shared set that every test uses, so the tests read alike and a fix lands in one place.

Right now BackupTest reads the backup message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() inline. In the restore test it presses the positive button with getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then calls idle(0). CategoryTest and ReviewTest each define their own static confirm() and message() with the same bodies. HomeTest calls its version alert() and has a count() that returns an int, where CategoryTest has one() returning a string. The cause is that each test file grew its own helpers. Since every job test already extends AppTest, I'm moving these into AppTest as protected helpers: message, confirm, one, day and text. Each test then drops its private copy and the imports that only those copies needed. I'm not adding a separate utility class, because the helpers depend on idle() and db() from AppTest, and inheritance already gives every test access to them.

In BackupTest the inline calls become message() and confirm(). That lets AlertDialog and ShadowAlertDialog drop from its imports. The behaviour must stay the same. confirm() still calls idle(0) after the click, so the restore toast and the follow-up assertions see the same state. HomeTest's integer count comparisons become string comparisons against one(), for example "1". One thing still needs a look: any remaining test file that defines a local static helper with one of these names, since it could clash with or hide the inherited version. The existing tests passing unchanged is the check that matters here.